The binding class for the promotion list item resolves its child views through a helper with an unclear name, `q_2.y`, imported from `kotlin.collections`. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view binding support, so the class is hard to read and is tied to odd types. Its sibling item bindings have the same problem. The class should use the standard AndroidX view binding interface and child-view lookup, so it reads like ordinary view binding code. Its behaviour must stay the same: every field is filled, or a missing view is reported.

In its bind method, `ItemPromotionBinding` looks up each child inside a labelled `missingId` block. For each view it first records the id in `id`, then calls `q_2.y(R.id.x, rootView)` and, except for line and topLine, casts the result. If the result is null, it breaks out to the error path. It does this for img, img_coupon_type, line, root, topLine, and the tv_create_time, tv_delete, tv_name, tv_no, tv_period and tv_status text views. The root itself is cast straight to `SwipeMenuLayout` with no lookup. The helper comes from `kotlin.collections.q_2`, and the interface the class implements comes from a `viewbinding` package. Neither name says what it is, and neither is the AndroidX view binding API that the rest of the build probably expects.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. One detail needs care: that method takes the root view first and the id second. The current helper takes the id first. So this is not only a rename. The arguments must be swapped at every call site. If I missed one, it would probably not compile, because an int cannot be passed where a View is expected. Still, I want every call to read `(rootView, R.id.x)` consistently. The ItemInfoAdapter binding shows the same trap. It already calls something named `ViewBindings` through a `kotlin.collections` import, but with the id first, so fixing only the import there would not be enough.

I am keeping the control flow exactly as it is. The `missingId` label, the ordering that sets `id` before each lookup, the null checks and the casts all stay untouched. That way the error path still names the absent view's id, and a view of the wrong type still fails at the cast. The comment on `R.id.root` still holds: a missing root child breaks out like any other required view. Replacing the block with non-null assertions or a loop would change what gets reported, and that goes beyond the scope of this work.

The other item bindings need the same treatment: the label-setting binding, which uses `R.ViewIds`, the info-adapter binding, and the take-away detail binding. The take-away detail binding also implements an unclearly named `u4.a_2` interface and should move to `ViewBinding`. Further binding classes probably share the pattern and need a search for `q_2` and `kotlin.collections` imports. The AndroidX view binding dependency should be checked in the module's build configuration, and the old helper and interface may then become unused.

A test should inflate `item_promotion` and bind it, then check that every field is non-null and that the root is the same `SwipeMenuLayout` instance as the one `getRoot()` returns. A second test should remove a required child, for example tv_status, and check that binding throws and that the failure mentions that view's id rather than some other one.